A hometown picked from the city chooser should be saved in the same "city province" form the server uses, and it should still show after the user logs in again. Today the tests only pick 北京, which reads the same in either order, or the first city of a province, so a swapped order or a wrong index in the chooser would go unnoticed. Registration and the account info screen should both store the picked city correctly, and the account info screen should show it after a fresh login.

On the account info screen, sexAndCity picks row (4, 0) and checks "广州 广东" in both me() and the ai_city label. It never logs in again, so it does not show whether the stored value is what a later login brings back. In LoginJobsTest, fillInfo picks (0, 0), which is 北京. The registration screen shows "北京 北京", and UserSession.hometown is also "北京 北京". That choice hides whether province-first and city-first get mixed up between the shown label and the saved value. Both tests also use only the first city in a province, so a wrong child index would probably pass too. I will pick cities where the order is visible, and on the account screen a city that is not the first one: 宁波 at (5, 1) on the account screen, and 成都 at (7, 0) at registration.

For registration, the chooser label should read "四川 成都" while the session holds "成都 四川". That pins down that the displayed form and the stored form are meant to differ. To check the value after a re-login, loginNew has to return the tel it used. Then sexAndCity can call clearUserInfo, so no cached state helps, log in again, and open a fresh AccountInfoActivity. It should still show "宁波 浙江". If either test fails, the storing or loading code will probably need a look.